The toast helper and the popup windows resolve their layouts, view ids and icon drawables through the libcore resource lookup rather than through the app's own generated R class. Under the new Robolectric tests, which load the smartmate resources, these screens need to inflate and find their views reliably. The success and warning toasts, and the list and grid popups, should keep the same look and behaviour. They should just be backed by the app's resources so they can be exercised in tests.

Right now ToastUtils inflates du_my_toast through AppResources.Layout. It looks up MyToast_ImageView and MyToast_TextView through AppResources.Id. showSuccessToast and showWarningToast pass AppResources.Drawable.du_toast_icon_success and du_toast_icon_warnning as the icon resId. A resId of 0 hides the icon, so a lookup that resolves to the wrong value or to 0 would show a wrong icon or none. ListPopupWindow and GridPopupWindow follow the same pattern for their item layouts and the menu_action_bar_item_* ids. The new test helpers import com.baidu.duer.smartmate.R, and these widgets will be driven under Robolectric. I want them to resolve resources the same way the rest of the app does.

The simplest fix is to reference com.baidu.duer.smartmate.R directly: R.layout, R.id and R.drawable. I'm not keeping the AppResources indirection. I'll replace it in every call site in these three classes. Each resource name stays exactly the same, including the existing spellings "warnning" and "horizonal", because they must match the resource files. Anything else that still uses AppResources probably needs the same treatment, and I still need to check for it across the project. The null-root inflation, the view holders and the findViewById flow stay unchanged.

A test should show a success toast and a warning toast and check the text in the inflated view. It should also check that the icon is visible with the expected drawable. A toast with resId 0 should hide the icon. For the popups, a test should open each one and check that the item icon and label views are found and populated.